The main frame class is full of bare numbers whose meaning a reader has to guess. Comms event codes in the connection listener, connection types, config node ids, resource bundle indexes, TEI values, dialog return codes, JOptionPane answers and a debug timeout are all plain literals. A few names also mislead. The variables for node 227 talk about a download month and year. A helper carries a stray "1" suffix. The menu's exit event field is called "listeners". I want the code to say what each value means, with behaviour left exactly as it is, so that later changes don't misread a code.

Today the comms listener in OvidaUi switches on getCommsEvent() with case labels 1, 2, 3, 5, 6, 9 and 10. The "Connected" branch compares connectionType to 0, 1 and 2 to pick the ISDN, V24 or PSTN text. The model is read with cloneNode(57), (208), (227), (333), (317) and (359). Bundles come from Localiser.getBundle(1), (2), (3) and (12). The flash code treats a TEI of (byte) 5 as the router and 0 as the PBX. The save prompts switch on 0, 1 and 2. The wait dialog and password override dialog are checked against 0 and 1. The comments beside these literals already explain what they mean, which shows the numbers alone don't carry it.

I want the names to live with the types that own the values, not as private constants in this file. CommsEvent owns the event codes, ConnectionManager the connection types, Message the TEIs, Localiser the bundle indexes, and each dialog its return status. Node ids go in NodeConstants, which this file has to import. For the option answers I use the JOptionPane constants that Swing already defines, YES_OPTION, NO_OPTION and CANCEL_OPTION, instead of inventing my own. The debug release uses DebugCommandHandler.SHORT_TIMEOUT in place of 20000. Keeping the names central means other classes can share them. The menu class's Localiser bundle indexes get names the same way.

The renames are meant to fix wrong meaning. The block that reads node 227 calls it CCM_YEAR_MONTH and monthAndYear, under a comment about download month and year. I'm treating that node as flexible numbering data, so the element, the array and the comment change to match. The node id, the empty int array and the onDataReceivedFromCpe call with the element's text all stay the same. setUpTestOverride1 becomes setUpTestOverride, with its single call site updated. In OvidaMenu the volatile exitListeners_ field holds one ActionEvent, not listeners, so it becomes exitEvent_. The continual-mode loop's null check and its comment follow that name. The field stays volatile and package-visible, and it is still written by the Exit item's action listener.

The main risk is silent value drift. Every constant has to equal the literal it replaces: the seven event codes, connection types 0, 1 and 2, TEIs 5 and 0, RET_CANCEL as 0, RET_OK as 1, SHORT_TIMEOUT as 20000, and bundles 1, 2, 3 and 12. I still need to check each definition. The CommsEvent codes sit in switch labels, so they must be static final compile-time constants, or the switch won't compile. reseReceiverNo is a byte, so the TEI constants should compare the same way the byte literals did. getDebugApe((byte) 0) keeps its literal, and so does the comment listing connection types 0, 1 and 2. Both still read correctly.

The other files need their pieces too. CommsEvent, ConnectionManager, Message, Localiser, NonAutomaticWaitDialog, PasswordOverrideDialog, DebugCommandHandler and NodeConstants must define these names, probably added elsewhere if they don't exist yet. Any other code that reads exitListeners_ must move to exitEvent_. A project-wide search should find those uses.

Since no behaviour should change, tests should pin values rather than new logic. Assert each new constant against its old literal. Check that the Connected event's info text still depends on connection type 0, 1 and 2 as before. Check that CONNECTION_FAILED still closes the dialog or keeps it open during a RACE retry, and that SESSION_FAILED still sends "Disconnected". Check that the continual-mode loop still stops once the exit event is set.